InteractiveHandle has small bits of clutter. getSDKLoginStatus stores the login status in a temporary variable only to return it. Two Facebook success callbacks read "name" and "picture" into locals that nothing uses. Tidy these up without changing behaviour, so the code is easier to read and static-analysis warnings go away.

getSDKLoginStatus assigns UserInformation.getInstance().getLoginStatus() to isLogin and returns it straight away, so returning the call directly means the same thing. In the two successResponse callbacks, mFacebookId and mAvartarUrl are filled from params.get("name") and params.get("picture"). The m prefix makes them look like fields, but they are method locals that are never read. The callbacks already store the whole map in fbInfo, and the comment in the first callback says requestBindFacebook merges fbInfo into its result. So the name and picture values still travel through the map, and dropping the locals loses nothing. params.get is a plain map read, but the casts to String throw ClassCastException if a value is not a String, so dropping them also drops that possible exception.

I keep businessToken and accessToken because they feed mBusinessToken and mAccessToken. I'm also cleaning up a redundant temporary in the bitmap scaling in SocialNtsdk. None of this changes behaviour unless "name" or "picture" holds a value that is not a String. Existing tests for the login status and the Facebook bind flow should still pass, and should confirm that fbInfo still carries "name" and "picture".